When the table has more than one spare row, the rows under the gage list are not all cleared on refresh. Stale text stays in spare rows past the first, and rows that hold real gages can be wiped. Every spare row below the last gage should come up blank.

The loop in RowRefresher runs over getSpareRowCount() and blanks the value and original value of columns 0 and 1, plus column 2 when the model has more than two columns. The row index is gages.size() - i. With a single spare row, i is only 0, so row gages.size() is cleared and the bug stays hidden. With more spare rows, i = 1 gives gages.size() - 1, the last gage row, and so on upward. The refresher then blanks real gage rows, and the spare rows after the first keep old content. The comment above the loop already says row gages.size() is the one just after the last gage, so the spare rows are probably meant to be gages.size() through gages.size() + spareCount - 1.

The fix is to add i to gages.size() instead of subtracting it, in all six calls. The loop bounds and the column-count check stay as they are. I still need to check that the model always has gages.size() + spareCount rows, or the last index will go out of range. A test should use three gages and two spare rows. It should check that rows 3 and 4 are blank in every column, for both the value and the original value, and that rows 0 through 2 still hold their gage data.